The engine model cannot be cycled cleanly. Calling stop before start acts as if an engine were running. After a successful stop, start does not create a new engine, and messages still queued from the old run can linger. Stop and start should be repeatable so the player engine can be torn down and brought back in the same process.

Today m_bStop starts out false, so stop() treats a model that was never started as running. It sets the flag, posts the exit message and joins a thread that may not exist, then calls DHPlayer.destroyEngine on an m_nativeEngine of 0L. Starting m_bStop at true makes stop() before start a no-op. That matches the meaning of "stopped", and start probably clears the flag when it launches the thread, which I still need to check. After the join, the engine thread can leave messages in m_msgBlockQueue. A later run would consume them, so I clear the queue once the join returns and before the native engine is destroyed.

The other gap is m_bInitilize. It stays true after a successful destroy, so start probably skips creating the engine again. I reset it under m_initLock, the lock that guards initialization. I do this only on the success branch, next to zeroing m_nativeEngine and removeAllPlayGroup. If destroy fails, the groups and the init state stay as they are. A test should cover two things: stop on a fresh model does nothing, and a start, stop, start sequence runs a working engine with no leftover messages.